On the comment list, the page's single header view can end up missing. A measuring pass (for example from FullyLinearLayoutManager) can create a second header row. When the original header row is later recycled and a fresh one is shown, that fresh row can be a blank placeholder. The header should be visible whenever the header row is on screen.

Today onCreateViewHolder for TYPE_HEADER hands the page's own header view straight to the ViewHolder as its itemView. If that view already has a parent, it returns an empty View instead. onBindViewHolder does nothing for the header. So whichever holder was created while the header was still parented stays empty for good. When RecyclerView recycles the real header holder and later shows the empty one, the header disappears. The view is chosen once at creation time, and creation is the wrong moment to decide.

Instead I make each header row an empty FrameLayout box from a shared helper, and move the real header view into whichever box is showing. On bind I move it only if the header is not attached to the window, so a row created for measuring doesn't steal it from the visible row. On onViewAttachedToWindow I move it unless it is already in that row's box, detaching it from its old parent first, because an attached header row must hold it. Moving the header in onCreateViewHolder would bring the old bug back. The same change applies to TouPiaoListAdapter and TestListAdapter. A test should scroll the header off and back on, and also run a measure pass, then check that the header is inside the attached row's box.